The file preview code refers to its recomposition-restart helpers and its document web view factory by class names that no longer match how those classes are named across the project. The two preview composables hand a restart object to the recompose scope in several early-return and final paths, and the office-document branch builds a remembered view factory. All of these references need to point at the current class names so the project builds again. Previews, including banner-suppressed, unknown-kind and normal rendering, must recompose and render exactly as they do today.

Both preview functions follow the same pattern. They ask the composer for the current scope through `composer.t()`. If the scope is not null, they store a restart object in `scope.d`, built from the function's own arguments plus `i` and a small integer tag. The first function, which takes source, file, viewModel and modifier, does this with tags 0, 1 and 2. Tag 0 is used when `WebViewUtils.shouldShowBanner` is false, tag 1 on an inner early return after `composer.p(false)`, and tag 2 at the end. The second function, which takes file, bytes, text, failed and modifier, uses tag 1 for the banner case, tag 2 when `kind` is null, and tag 0 at the end. In between, it remembers a view factory keyed on views, kind, currentFailed, rendererGone, loader, enabled and extension, using `composer.O()` and `composer.k0`.

The problem is only naming. The classes these call sites construct are being renamed elsewhere, so the old names `PreviewState`, `BinaryPreviewState` and `DocumentViewFactory` need to give way to the current ones. The target names read oddly for what they do. Why they are named that way is unclear to me, but I will follow the project rather than invent aliases here. Adding a thin wrapper class under the old names would be an alternative, but it would leave two names for one thing, and the compose restart objects gain nothing from indirection.

The risk is in the details. Each constructor call must keep its exact argument order, and each integer tag must stay as it is, because the tag probably selects which function to re-enter on recomposition. Swapping a tag would silently restart the wrong path. The factory's constructor arguments must also keep their order: views, extension, kind, currentFailed, rendererGone, loader, enabled. The remember keys in `factoryChanged` stay untouched.

Beyond this file, I still need to check that the class definitions themselves carry the new names. I also need to check that no other caller still uses the old names, and that each class's dispatch on the tag is unchanged. For tests, recomposing each preview under the banner, null-kind and normal paths should re-invoke the same branch as before. The document factory should be recreated only when one of its keys changes.